The pay SDK's common request parameters carry the wrong values. The device id field holds the app id, and the model field holds the device id. The country code holds the session token, the app version holds the IMEI, and the user id holds the version name. The backend therefore gets mislabeled, and partly sensitive, data on every pay request. Each field should carry what its name says.

Separately, the header-building code can crash when no signature pair is produced but a login token exists. It should skip token signing in that case instead of failing.

In RequestConfigurer, the method that fills the common parameter map reads values from PayRetrofitInitConfig, but the getters are paired with the wrong keys. "did" gets getAppId(), "mod" gets getDeviceId(), "country_code" gets getSessionToken(), "appver" gets getImei(), and "userId" gets getVersionName(). It looks like the getters are shifted against the keys. The fix is to pair each key with its real source. "did" takes getDeviceId(), "appver" takes getVersionName(), and "userId" takes getUserId(). The config has no model or country getter, so I'll use Build.MODEL for "mod" and Locale.getDefault().getCountry() for "country_code". I considered adding getters to the config, but that would widen the host-app contract for values the platform already exposes. That means importing Build and Locale. The session token and IMEI stop going into this map, which is intended. "sys", "c", lat/lon, kpn/kpf, language and net stay as they are.

In the header path, the code checks whether pair is null before putting it into the map. It then calls signature.signToken((String) pair.second, loginToken) whenever loginToken is non-empty, even if pair is null. That throws a NullPointerException. I'll add a pair != null check to that condition, so token signing only happens when a pair exists. If pair is non-null but its second value is empty, signToken is still called. I'm leaving that behaviour alone, because what signToken does with an empty input needs its own look.

Tests should check that each key maps to the matching config getter or platform value. For example, "did" should equal the config's device id, not its app id. No session token or IMEI should appear in the map. A header test with a null signature pair and a non-empty login token should finish without throwing and add no signed-token entry.